Debug logging in the lamp colour view models is inconsistent. Some files call LogUtils.f, others LogUtils.log or LogUtils.logDebug, for the same kind of request-parameter trace. We want every debug trace of request parameters to go through one debug-level logging call. That makes the output uniform and easy to filter and to switch off.

In this view model, resetAllColor builds a map holding speed, pattern and colourJson and logs it with LogUtils.f before calling updateLampRgbwType3. updateBlbjLampRgbwType logs its incoming map the same way before the same call. Sibling view models do the same job with LogUtils.f, LogUtils.log or LogUtils.logDebug. So three entry points mean the same thing, "dump the request for debugging," and they probably differ in level, file output, or whether release builds strip them. I still need to check LogUtils to confirm how each behaves.

I'll switch both calls here to LogUtils.debug and leave the tag and message text unchanged. I'm not adding a local wrapper, because every view model shares the problem and the fix belongs in the common helper. The other view models need the same substitution. LogUtils.debug must exist and accept (String, String). Once no callers remain, the old methods may be removed. There is no behaviour to test beyond compiling and the network calls staying untouched.